After the presenter and flow-controller restructuring, `setTripRouteInfo` still refers to the old view state, the old service holder and the old refresh stream. The trip-route refresh must keep firing when a new vehicle/route object arrives, and must be skipped for the same instance.

Right now `setTripRouteInfo` reads `this.viewState`. If that is a `ScreenPresenter`, it casts it with three wildcards and compares `repository` to the incoming `VehicleType` by reference. When they differ, it stores the new value and pushes `Singleton.INSTANCE` into `refreshEvents` on `serviceHolder`, which it casts to `PassengerServiceProvider`. The surrounding refactor has moved this state. Controllers now reach their presenter through `presenterScreen`, as `ContactBaseScreen` already does. `ScreenPresenter` is probably generic over four parameters now. The provider probably hangs off `localizationManager`, and its event stream is probably named `changes`. I still need to confirm those last two against the provider class. Until they line up, this method is stale.

I only retarget the references and keep the logic. The `instanceof` guard stays, so any other `PresenterScreen` is still a no-op. The reference comparison stays too, so passing the same instance twice sends no refresh. Switching to `equals` would change when refreshes fire, and that is not what this task asks for. A test should check three cases: a new reference emits exactly one event on `changes` and updates `repository`, the same reference emits nothing, and a non-`ScreenPresenter` state is left untouched.